The Koin definition for the endpoint behaviour manager still builds the old `EndpointBehaviorManager` and wires it from the legacy repositories and providers. Now that the app's managers come from the central SDK hub, this single should build the Mibevo endpoint behaviour manager from the new managers. That keeps behaviour tied to the live conference and auth state.

Today `PreferenceStoreDefinition` constructs `app.rooms.EndpointBehaviorManager`. It passes the context, `connectionRepository`, `networkProvider`, `parametersManager` and analytics, each resolved through `definition.get()`. The other definitions in this package are moving off those legacy types onto named managers (`conferenceManager`, `authManager`, `portalParametersManager`), and the module now registers `MibevoEndpointBehaviorManager` directly. So this factory has to produce that type, or Koin resolution will mismatch. I swap the import and the constructor and rename the arguments to the new class's parameter names. Context and analytics keep their meaning.

I keep the existing function name and the `ENDPOINT_BEHAVIOR_MANAGER_DEFINITION` reference, even though the name is odd, because callers bind through that constant. Resolution is by type, so I should check that `ConferenceManager`, `AuthManager` and `MibevoPortalParametersManager` each have exactly one binding in the module. A test should start Koin, confirm that it resolves `MibevoEndpointBehaviorManager`, and confirm that the instance is created eagerly without missing definitions.